The camera preview and control views that create their child views lazily through index-based supplier objects fail type checking. Each property's lazy initializer should yield the property's declared view type, so the views build again without changing which child each property is bound to.

Right now properties like retakeButton, confirmButton and previewImageView are delegated with lazy(DispatchSupplier(this, 21)), lazy(ValueExtractor(this, 6)) and similar calls. These supplier classes are probably shared across many indexes. The same class with a different index returns a different child, so its invoke result is likely typed more broadly than the property it feeds. The delegate then does not match the declared type (BaseButtonMigration, UImageView and so on). Making each supplier generic would be cleaner, but one class serves text views, image views and layouts alike. I would have to rework every supplier and every call site in this file, the control view and other files. Casting each supplier to a function returning the declared type keeps the indexes and lookup behaviour unchanged. The cast only affects the compile-time type.

The cast is unchecked, so a wrong index or type only fails when the property is first read, as a ClassCastException. subtitleTextView with LazyInitializer probably already types correctly, but I still need to confirm that. The same fix is needed in the barcode control view, including the context-based suppliers ContextTokenSupplier and DesignSystemLazyValue. A test should inflate each view, read every lazy property, and check it resolves to the expected class without throwing.